The playback tests are still in a debugging state and are not dependable. They print views, focus and player state to the console. They wait for fixed amounts of time and hope the screen is ready. One test checks the player's title against a hard-coded slug. Another test is not marked as a test, so it never runs. The scrub check sends a single key press and settles for a 10-second jump.

I want these tests to run cleanly, without console noise. They should wait for the state they need rather than for a guessed delay. They should assert what the user actually sees. All of the intended scenarios should run in the suite.

Today the `choose` helper scrolls the catalogue's RecyclerView to the given row once and runs the host for 1000 ms. It then prints every text on screen and takes `first` over the decor view's descendants for a shown TextView holding the title. If the row has not bound yet, or the scroll has not landed, that `first` throws and tells me nothing useful. The film and episode tests then sleep a fixed 3000 ms before they reach into `DetailActivity` for `btnPlay` or `btnEpisode`. Both waits are guesses about how long loading takes. I would rather poll for the condition itself. The tests already use a `runUntil` helper for this, for example `runUntil { p.tracksLoaded }`, so that is the natural tool.

For `choose`, I make the lookup a small lambda that returns the matching shown TextView or null. Inside `runUntil` I repeat the `scrollToPosition(row)` call and stop once the lambda finds the item. Repeating the scroll matters. Rows can arrive late from the backend, and a scroll issued before the adapter has data does nothing. After the wait I walk up the item's parents to the first view with a click listener and click it, the same way as before. The detail screen waits become `runUntil` on the button being shown, using a safe cast on `host.top()`. That way the wait does not blow up while `MainActivity` or the catalogue is still in front.

In the film test, the title assertion compares against the literal "curta-livre". That looks like the vod's slug, not a display title, so the test is asserting something the user would probably not see. I take the expected value from the `title` extra on the player's own intent. The assertion then follows whatever title the detail screen hands over, not a guessed string. The duration "01:00" stays as it is.

The scrub section is the messiest part. It has focus and touch-mode prints, a raw ACTION_DOWN and ACTION_UP dispatch, and a check for only `before + 10000`. I switch to the existing `press` helper on `p::dispatchKeyEvent` and repeat it four times. Four presses at 10 s each should move the position by about 40 s. The time bar reports a position up to 1 s old, so I assert at least `before + 39000`, and I note that in a comment so the odd number does not look arbitrary. The comment above the block becomes "Each Right…" to match. I keep the `host.run(1500)` so the seek can follow once scrubbing stops.

After that, the test runs a loop of thirteen 5000 ms steps that prints position, state and errors. Then it calls `runUntil { host.top() is DetailActivity }`. The loop exists only for diagnosis, and the `runUntil` already waits for the film to end and return to the detail screen, so the loop goes. One thing to check is whether `runUntil`'s time budget covers the rest of a one-minute film after the 40 s skip. It probably does, but I need to confirm its limit.

Finally, `unboughtTitleShowsTheErrorAndRetryPlaysFromTheSavedTime` has no `@Test` annotation, so JUnit silently skips it. I add the annotation. That test goes straight to playback from the "watching" row, so it depends on the new `choose` polling finding "O Rio" reliably. Running the class should now show every scenario executing with no printed output.